Several screen tests wait for Kitchen to move off a track after Previous and for Previous to become enabled, each with its own copy of the wait. The Tidal test can read a missing title mid-switch and fail. A shared, consistent wait is wanted.

In the Tidal test, after pressing Previous, the wait only checks that Kitchen's title is no longer "Skyfall Road". A null title, which probably appears briefly while the speaker changes tracks, already satisfies that check. The assertion for "Set Fire" can then read null and fail. Deezer and Juke guard against this by excluding both null and the old title, and Amazon uses getOrDefault for the same purpose. I'll put one helper in ScreenTest, awaitKitchenLeaves. It settles the app, waits until the title is neither null nor the given one, and returns the new title so each call site asserts on it directly.

The "Previous enabled" wait is copied in the same way, so awaitEnabled goes in ScreenTest too. Rhapsody has a private version that draws frames instead of calling app.settle. I'll remove it, but I still need to confirm Rhapsody behaves the same with settle. The tests should still require the specific expected previous track, not just any track other than the old one.